When a site's history period fails to download, the history screen just stays blank: no chart data and an empty table, with no explanation. On the final display, every page of the history view should say that the period could not be loaded, so users are not left looking at an empty screen.

Right now, after loading, the activity pulls graph and table values for the site, type and frame from the service. If graphValues is empty, or tableValues is empty on the final display (&& binds before ||), it returns early. That leaves the chart without data and the table body with no rows, and nothing tells the user why. On the final pass (hideLoadingView true), an empty graph means the download failed and nothing usable is cached.

Inside that early-return branch, when graphValues is empty and hideLoadingView is set, I'll loop over siteHistoryPagerAdapter.getCount() and call showPeriodError on each fragment from getExistingFragment, passing a new period_error string. The fragment method, the string, and the chart and table error views all need adding. I'm not raising the error on the intermediate pass, so a loading pass still just waits. Casting getExistingFragment's result assumes every page already exists at this point, which I should check. The renamed test should assert that both site_history_chart_error and site_history_table_error show the period_error text. It should also confirm that a later successful open still retries and shows the week.